The registration screen's WebView has two problems. First, once the fragment stops and comes back, it no longer reacts to user-info events, because the subscription is cleared in onStop and never restored. Second, the page-loaded script is injected after every finished page load, even when the WebView has navigated away from the registration site. The fragment should keep receiving user-info events across stop and start, and it should inject the script only into pages served over https from the registration site's host and port.

Today onCreate builds the CompositeDisposable, fetches userInfoEventObservable from the DI module, and calls initObservable once. onStop clears the disposables, and the existing comment admits that nothing subscribes again afterwards. So after the first stop the fragment quietly ignores user-info events. I'll add an onStart override that calls initObservable again when compositeDisposable.size() is zero. On the first start, onCreate has already subscribed, so the size check keeps me from subscribing twice. After a stop has cleared the container, the check lets me subscribe again. I'm keeping the creation in onCreate rather than moving all of it into onStart, because the observable lookup only needs to happen once. The comment in onCreate needs updating to describe the new lifecycle.

In the WebViewClient, onPageFinished calls onPageLoaded for any URL, so the script runs on whatever page the WebView lands on. I'll gate it with a helper that parses both the finished URL and composeBaseUrl() into Uri objects. It accepts the page only if the page's scheme is https, the host matches the base host case-insensitively, and the ports are equal. A null URL or a null base host is rejected. Matching on the origin instead of the full URL still lets the script run on the site's other paths, and it still runs on reloads triggered by onConnectedState.

Tests should check that events arrive after a stop and start, that there's no double subscription on the first start, and that URLs with http, a different host, or a different port don't trigger onPageLoaded.